When a user's organization changes (they join a different one, or the current org is replaced) while the "My Organization" tab has already been shown once, the tab keeps displaying the old organization's details. It should always show the details of the organization the user currently belongs to. Otherwise users see stale or wrong information until the app restarts.

In MyOrgFragment, the refresh path checks TalreraService.instance.myOrganization and, if it is valid, reads its id. It only builds an OrganizationDetailFragment when orgDetailFragment is null, passing the id to the constructor, and then adds it under detailFragmentTag. After that first creation every later pass just calls show on the same instance. The org id is fixed at construction, so if myOrganization now has a different id, the cached fragment still shows the old org. The comment even admits the id is fixed.

I'll remember the id the detail fragment was built with, in a field next to orgDetailFragment. On each pass, if a fragment exists and its id differs from the current one (compared with TextUtils.equals so nulls are handled), I remove it in the same transaction and null the reference. The existing creation branch then builds a fresh one and records the new id. Rebuilding is simpler than adding a way to retarget the existing fragment, since it takes the id only through its constructor. A test should switch myOrganization to a different id between two refreshes and check that the shown fragment is for the new id, and that the same id keeps the same instance.